The click listeners still rely on an unclear `ee.Intrinsics` helper with cryptic one-letter methods like `e` and `d`. Readers can't tell these are null checks. They should use the standard Kotlin null-check helper under its real method names so the code is readable and consistent.

DismissClickListener takes the dialog held in `this.dialog`, a `q` builder, and checks it with `Intrinsics.e` before calling `dismiss()`. That happens in both branches of the switch on `action`, case 0 and default. The helper is imported from `ee`, an unclear package, and from its use it is probably just a not-null parameter check. Sibling listeners such as ItemClickListener and ActionClickListener use the same `ee.Intrinsics`, with `e` for parameters and `d` for expression values. I want every one of them moved to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. Keeping a local alias class would leave the cryptic names in place.

This is a rename. It must not change behavior. The message strings like "$builder" stay identical, and so does the order of the check and the `dismiss()` call. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any remaining `ee.` imports, including `BooleanRef`, in the files not covered yet. A test should confirm that clicking in either branch still dismisses the dialog. If the dialog is null, it should fail the same way as before.